In the navigation menu, when a "Servicios" notification arrives without a section URL, opening it can crash the app, or its badge is never counted. The "Servicios" subitem should still get its novelty count by matching on the subitem's name.

In the "Servicios" branch, `sumarNovedad` comes from calling `seccionUrl.equalsIgnoreCase(...)` on each subitem's URL. When `seccionUrl` is null, that call throws a NullPointerException. Some novelties probably carry only a subitem name and no URL, so this path is reachable. The other tags already match on `nombreSubitem` against `getNombre()`. So when there is no URL, the sensible fallback for "Servicios" is the same name comparison, still ignoring case. I keep the URL comparison as the first choice whenever a URL exists, so current behaviour stays the same for those cases.

One edge case remains: if both `seccionUrl` and `nombreSubitem` are null, the fallback would throw in turn. I should check whether that can happen where the novelty data is built, and perhaps guard it the way the else branch does. A test should cover three cases: a null URL with a matching name counts, a null URL with a different name does not count, and a non-null URL keeps matching by URL.